Several local variables and fields in the app have names that do not fit what they hold. A JumpLoginEvent is called a "bean", a scheme JumpBean is called "db" or "jbeans", and a RedDotInfo field reads like a getter. These names mislead anyone reading the login-jump, scheme-code and red-dot logic. The code should use descriptive names with no change in behaviour.

In MainActivity, the goLogin callback builds a JumpLoginEvent, sets its type to 2 and posts it on EventBus. The local holding it is named jumpLoginBean, which suggests a data bean and not an event. Further down, when the intent carries a non-blank "code", the result of SchemeTool.getBean is stored in a variable called db. Nothing about it is a database. It is a SchemeTool.JumpBean whose getMenuId, getMenu_first_code and getMenu_second_code feed menuId, G.firstTabIndex and G.secondTabChannelId. I am renaming these to jumpLoginEvent and jumpBean so the type and the name agree. Inside SchemeTool.getBean, jbeans becomes jumpBean for the same reason. In SplashActivity, the field getRedDotInfo becomes redDotInfo, because a field named like a getter is confusing next to calls such as getLastActivityTime.

This is a pure rename with no new types or logic. Every use of each name has to be updated together, or the build breaks. The Integer.parseInt calls, the type value 2 and the red-dot comparisons keep their current behaviour, including their existing edge cases. No new test is needed beyond confirming that the project compiles and the existing flows act the same way.